The live-list style holder does not build against our shared base library. It calls a navigator and a toast helper from the cashier package instead of the library versions the rest of the app uses. Its adapter override does not match the method the list adapter actually declares. Its image loading uses two builder calls that are unclear and not part of Glide's normal API. The holder should compile and work like the other screens: tapping an entry opens its target, and images show center-cropped with the default placeholder.

Right now `LiveStyle01ViewHolder` imports `ProductNavigator` and `ToastUtils` from `com.gnete.upbc.cashier`. Its inner `RecyclerArrayAdapter<LiveBean>` overrides `onCreateItemViewHolder`. The image branch chains `.c()` and `.Y(R.drawable.default_h_image)` on the Glide request. Those names are unclear and do not match anything I'd expect on a Glide request builder. Reading them next to the drawable argument, they are probably meant to be a center crop and a placeholder. Other screens, such as the goods search activity, the market fragment and the cloud activity, are being moved to `com.elsatra.baselibrary.viewcontrol.TypeDataContorl` and `com.elsatra.baselibrary.utils.ToastUtils`. The `RecyclerArrayAdapter` override in the market fragment uses `OnCreateViewHolder`, so this holder should follow the same pattern.

I'll switch the two imports to the baselibrary classes. The jump call keeps the same constructor arguments: context, jump type, title and jump data maps, followed by `jump()`. That assumes `TypeDataContorl` takes that signature, as the other callers suggest, but I still need to check it. I'll rename the adapter override to `OnCreateViewHolder` so it really overrides the base method. If it doesn't, the adapter probably never builds child holders, or the class won't compile. The Glide chain becomes `.centerCrop().placeholder(R.drawable.default_h_image)`, which keeps the same drawable. I'd rather use the library's shared classes than keep a second, cashier-side copy, because navigation and toasts should behave the same everywhere.

The existing behaviour stays as it is. The "暂无开始直播！" toast and early return are unchanged. The image view still goes `GONE` when there is no image jump. The child holders still read `item` after `setData` assigns it. A test should check three things: the holder compiles, tapping an entry with jump data calls the shared jump handler, and a style with an image jump shows the image view with the placeholder while a style without one hides it.